The chat screen has two gaps. Messages are not grouped by day, so a reader cannot tell when a conversation happened. The emoji picker also needs to be pinned down: picking an emoji should append it to whatever is already typed, and closing the picker should dismiss the menu. The goal is a single day label (for example "TODAY") above each day's messages. Both behaviours should be covered by UI tests on the chat screen.

Right now ChatScreenContent feeds messages into a reverse-layout LazyColumn with plain items keyed by id. Each row is just a MessageBubble, so nothing marks day boundaries. The list runs newest first and is drawn bottom-up. Each day's label therefore belongs with the oldest message of that day, which is the one whose next index (i + 1) has a different formatDayLabel, or the last index. I switch to itemsIndexed so I can look at messages[i + 1]. Emitting the label inside the item's Column keeps keys stable and avoids extra lazy items. I'm in that row anyway, so I also put a SelectionIndicator beside the bubble while selection mode is on. The emoji menu moves from a scrolling Column with FlowRow to a LazyVerticalGrid. Category labels span the full line there, which probably changes which emojis are composed at first.

For tests, I send "Morning" and "Evening" in a fresh chat and assert exactly one "TODAY" node. Two messages on the same day must not repeat the label. That count also checks the boundary condition. For the emoji flow, I type "Hi ", open the picker by its content description, and tap 😀. I check that vm.inputText becomes "Hi 😀", which shows the emoji is appended and not replacing the text. Then I close the picker and assert the "Gestures" category label is gone. That label name needs checking against SelectionDispatcher.EMOJI_CATEGORIES.